The codelist sync and codelist import tests sign in with short, generic usernames ("jana", "jano", "eva"). These could collide with accounts used elsewhere in the test suite. Each test class should use usernames clearly its own, so tests stay independent and failures are easy to trace.

CodelistSyncTest prepares a fresh KimsBackendStub through TestDevice.prepare() and then calls TestDevice.signIn with plain names like "jana" and "jano". In rejectedDownloadStoresNothing it signs in twice as "jano", the second time with "zle", so the stored password no longer matches. CodelistImportTest does the same with "eva". Short first names like these are the kind other test classes probably reuse. If signIn or the stub keeps any state about users beyond one test, for example device-stored credentials or a user row in KimsDatabase, a shared name could make one class's result depend on another's. I still need to check whether prepare() fully resets that state.

Rather than change the setup code, I prefix each name with its suite: "sync." for sync tests and "import." for the import test. That keeps the intent readable. The double sign-in with "sync.jano" has to keep the same name both times, or the mismatch it depends on disappears. Passwords and assertions stay as they are, and the tests should pass unchanged.